The builder used to assemble feature flows is called FeatureFlowBuilder, but that name no longer reflects what it produces, and it is easily confused with the many flow and flow-source types around it. Rename it to FeatureStateBuilder everywhere it is referenced, so feature code describes itself clearly and uses a single consistent name.

Today AccountPromotionFlow takes a FeatureFlowBuilder in its constructor. It chains two calls to the static FeatureFlowBuilder.withCondition, one of which is fed by shouldPromoteMandatoryAccount.invoke(). Many other classes use the same type in their constructors. These include PriceChangeFlowHolder, SharedFlowHolder, AccountSyncFlow, LicensingFeature, RemoteLoginFeature and the various Kotlin flow holders. The generated-style factories KccFactory and ThreeDependencyFactory4 also use it, in their Provider generics and in the casts inside get(). The deprecation message on LegacyFeature names the builder too.

I am doing a plain rename rather than adding a typealias. An alias would keep two names in use, and the confusion would continue. The builder's behaviour and method names stay the same. Only the type reference changes: static calls like withCondition and addCondition, imports, and the deprecation text. Parameter names such as flowBuilder and featureFlowBuilderProvider can stay as they are.

The risky spots are the factories. Their fields are raw, but a cast left on the old type would still fail at compile time, because that type would no longer exist. A build plus a test that resolves each factory's get() should catch any reference I miss.